The search screen keeps some of its fixed UI pieces in a shared singleton object: the "Търси в YouTube" button content with its icon, a recent-search row, "Опитай пак", the "Не е в библиотеката — резултати от YouTube" header, and "Конвертирай и пусни". Today they are typed as raw composer-level functions and forced into shape with unchecked casts. Composable code such as the search screen cannot pass them straight to button or list-item slots. Each piece should be an ordinary composable lambda, so the screen can use it directly while it looks and reads exactly as before.

Each of these values is now built with composableLambdaInstance, given a numeric key and false, and then cast to Function3<RowScope, Composer, Int, Unit> or Function3<LazyItemScope, Composer, Int, Unit>. That is the shape the runtime uses under the hood, not the shape Kotlin source works with. A composable caller wants a @Composable lambda taking the scope. Handing a plain Function3 that carries an explicit Composer and Int to a content slot is a type mismatch. Bridging it would mean more casts at each call site, and nothing checks those casts.

My plan is to declare each value as @Composable (RowScope) -> Unit or @Composable (LazyItemScope) -> Unit and assign the existing @Composable lambda to it as is. The wrapper and the trailing cast both go, and the compiler takes over key generation and restart handling. I could keep the wrapper and add a typed accessor next to each field, but that leaves two representations of one lambda, and the numeric keys would still be hand-maintained. The field names stay the same, so anything that reaches them through the object, or through an alias to it, keeps compiling. The lambda bodies stay as they are, including the null contentDescription on the search icon and the 8dp spacer. The header's uneven padding and the comments explaining both choices stay too.

The object also holds lambda$_1971163450, which is still a Function2<Composer, Int, Unit> built the same old way. It needs a look in the same pass, so the object doesn't end up half in one style and half in the other. Related helpers near the screen should be checked as well. The query-change callback, for example, should become a plain (String) -> Unit that calls SearchViewModel.onQueryChange directly, rather than a reflective function-reference subclass. The screen's new home also has to avoid clashing with this object's JVM name.

A test should render the search screen and check that the visible texts still appear: "Търси в YouTube", "Опитай пак", the not-in-library header, and "Конвертирай и пусни". It should also check that the search icon has no separate accessibility label, so the button is announced only once. Clicking the retry and convert buttons should still reach their handlers, which shows the lambdas are accepted as slot content without a cast.